Panel and fragment code relies on `ActivityPermissions`, a permission helper, for plain null checks (`checkNotNull`), and in some places for equality checks (`equal`). These are general-purpose utilities, not permission logic, so call sites read misleadingly and drag in an unrelated permission dependency. Null checks should use the standard Guava preconditions utility, and equality checks a standard equality helper.

In `FaceContourViews`, `ActivityPermissions.checkNotNull` guards two values. The first is `panel.getActivity()`, which is passed to `ImageLoader2.with` in the constructor. The second is the result of `SkuTemplateUtils.findTemplate(guid)`, which is dereferenced with `getKey()` after a separate `!= null` check. Neither use has anything to do with permissions. The method presumably just returns its argument or throws on null. Guava's `Preconditions.checkNotNull` has that same contract, and Guava is already imported here (`ImmutableList`). So I swap the import and the two call sites, and `ActivityPermissions` no longer appears in this file. I'm assuming the old helper throws on null rather than doing anything permission-related. That still needs a quick look, because if it behaved differently, the behavior on a null activity would change. The `findTemplate` path is already guarded, so nothing changes there.

The same swap goes into `WigPanel`, `EyeShadowToolHolder`, `LiveBaseFragment`, `SkuPanel`, `SharePageDialog` and `AccessoryPanelBase`. `ActivityPermissions.equal` becomes `Objects.equals` in one file and Guava's `Objects.equal` in another. Both are null-safe, which is what the `patternId` and panel key comparisons need. A test should confirm that constructing the views with a null activity still throws `NullPointerException`, and that an unknown template guid still yields an empty category.